The joint/hitbox holder in com.galvedor.aircraft uses misleading field names. `flags` actually holds a rotation angle in degrees. `visible` means the joint's matrix carries a rotation, not whether anything is shown. `mid` is the rotation pivot. `coords` is only scratch space. Rename these fields so the loader, the joint update and the draw code read correctly, with no change in behaviour.

Right now FrameState has `flags`, `indexA`, `mid`, `coords` and `visible`. The joint update in CubeMesh uses them in specific ways. `flags` is the angle handed to rotateM, and zero means identity. `mid`, divided by 128, is the pivot. `indexA[2]`, `[5]` and `[7]`, over 32768, give the axis. `coords[4..7]` is the input to multiplyMV and `coords[0..3]` receives the output. `visible` only tells MeshBuffer.draw whether to apply the matrix. The names hide all of this, and the comments have to explain around them.

I'll rename `flags` to `angleDegrees`, `mid` to `pivot`, `coords` to `scratch` and `visible` to `rotated`. I'll call `indexA` `rawData`, since its full meaning is still unclear. I'll leave `indexB`, `state` and `index` alone. The array sizes, the read order in ModelLoader and the matrix math stay identical. Every access has to follow the rename: the ModelLoader reads, the CubeMesh update and the angle setter, and the MeshBuffer.draw check, plus any other uses I find with a project-wide search. A test should load a model, set an angle and pivot, and check that the pivot maps to itself and that the "rotated" state is false when the angle is zero.